The request-parameter encoders build their binary payloads through a builder type with unclear, single-letter names. Its calls, such as `a(...)`, say nothing about what they write. That makes the header, locale, session and device fields hard to read, review or extend. It also ties the code to a private copy of the serializer instead of the normal FlatBuffers library. I want this provider and the table builders it relies on to work against the ordinary FlatBuffers builder API, with descriptive calls. The bytes sent to the server must stay exactly the same.

Today every helper in BaseParamProvider takes a `c.dd.a_2` writer, and most call `writer.a(...)` on a string, while `hashExperiments` passes the writer to `HashHelper.createStrings` instead. Examples are `hashLocale`, `hashSessionId`, `hashDeviceId`, the per-entry key and value in `hashHeaders`, and the instance helpers for package name, device token, carrier, network type and serial. The name does not say what the call does. From how the result is used, it is clearly string serialization: it returns an Int offset, and `hashHeaders` feeds those offsets into `KeyValueEntry.create`. The table builders in the encode package follow the same pattern. `f(n)` opens a table, `c(slot, offset, 0)` adds an offset, `a(slot, value, default)` adds a byte or long, and `e()` closes the table. That is the FlatBuffers builder protocol under opaque names.

The fix is to use the standard `com.google.flatbuffers.FlatBufferBuilder` across the board. In this file, every parameter type becomes `FlatBufferBuilder` and every one-argument `a(...)` becomes `createString(...)`. I am not adding a thin wrapper that keeps the old names. A wrapper would keep the unreadable vocabulary, and it would hide which library call actually runs, which is exactly what makes reviewing wire compatibility hard.

This file cannot change alone. `HashHelper.createStrings` and `KeyValueEntry.create` receive the writer, so their signatures must accept `FlatBufferBuilder` too. Every subclass of BaseParamProvider that builds the root table and calls these protected helpers must construct a `FlatBufferBuilder` instead of the old writer. The table classes move as well: SingleIntBuilder, TwoIntBuilder, ByteRecordBuilder, ByteMixBuilder and ByteLongRecord extend `Table` and call `startTable`, `addOffset`, `addByte`, `addLong` and `endTable`. ByteLongRecord also reads fields back, so its `reset` and getters switch to `__reset` and `__offset`. I still need to grep for any remaining `c.dd.` references, because a half-migrated caller would either fail to compile or mix two builders. Offsets from one builder are meaningless in another.

On edge cases, the order of field additions is what fixes the layout. Several builders deliberately add slots out of index order, for example slot 1 before slot 0, or the long before the bytes. I must keep those sequences exactly as they are. Defaults must not change either. A default of 0 means a zero value is omitted from the table, so the existing 0 and 0L defaults stay. For strings, I need to check what `createString` does with null. Values like `SdkInfo.getSessionId()` or `DeviceInfo2.getCarrier(context)` are platform types in Kotlin and may be null at runtime. If the old call tolerated null and the library throws, that is a behaviour change. In `hashHeaders`, the value is cast to `CharSequence`, and `createString` has a `CharSequence` overload, which fits. The type of `key` needs a look to confirm it resolves to a string overload.

The `count` guard in `hashHeaders`, which returns null when there are no stored headers, and the null return from `hashExperiments` when the tag list is absent, stay untouched. Callers probably rely on null to skip the vector entirely rather than emit an empty one.

A test should build each payload with fixed inputs and compare the resulting bytes against a recorded fixture from the current encoder. That pins down both the string encoding and the slot ordering. A second check should round-trip a ByteLongRecord: write it with `createTable`, parse it with `parseRoot`, and assert the getters return the byte and long values. It should also assert that a zero flag reads back as 0, matching the written default.